The favorites page reaches its views through opaque binding fields (Y, Z, f0, g0) and has to cast each one to RecyclerView, FrameLayout, TextView or ConstraintLayout at every use. It also sets visibility with the raw numbers 8 and 0. This makes the code hard to read and easy to break, because a wrong field or cast only fails at runtime. The page should read its list, ad container, empty-state text and root by meaningful, typed names, and use named visibility constants. Its behaviour must stay exactly the same.

Today the favorites fragment's view setup takes getBinding(), which returns a Wb, and casts binding.f0 to RecyclerView for the layout manager and adapter. It casts Z to FrameLayout to pass to AppSettings.showDashboardNativeAd, casts g0 to TextView to toggle the empty text with setVisibility(8) or setVisibility(0), and casts Y to ConstraintLayout as the returned root. The casts are redundant, since each field is already declared with the type it is cast to. Wb's constructor parameters are already named root, adContainer, list and emptyText, so the meaning is known. Only the field names hide it.

I am renaming Wb's fields to root, adContainer, list and emptyText, typed as before. I keep the class name Wb and its f(String) method, because its doc says DelegatingAdapter also uses that name as the fragment manager's fragment store. Renaming the class would mean chasing that use as well. Here the casts drop away and 8/0 become View.GONE and View.VISIBLE. That probably needs an android.view.View import if the file lacks one, and the import still needs a look. The comment about the empty state loses its numeric hints. HistoryFragment gets the same treatment through its own FragmentHistoryBinding, and the languages activity gets its own named binding.

Every other reader of Wb.Y/Z/f0/g0 must move to the new names, so I need to search the project for them. Behaviour must not change. The ad is requested only when the list is non-empty and AppSettings.flagM equals "on". The empty text is gone with entries and visible without them. A test should pin down exactly these cases: an empty list, a non-empty list with the flag off, and a non-empty list with the flag on. It should check the returned view is the binding's root.